The conversation screens cast the result of every view lookup to its concrete widget type, for the toolbar, the ad container, the speak-all and stop buttons, the toolbar title, the list, the four recording controls, and the widgets in each list row. With the current support library these casts are redundant. The IDE and lint flag them, and they clutter code that is already copied across many near-identical activities. Clean this up in the physical-exercise conversation screen and its sibling screens so the lookups read plainly. Nothing about how the screens look or behave should change.

Right now onCreate in this activity gets its widgets through findViewById and casts each one by hand: Toolbar, RelativeLayout for adView, LinearLayout for the speak-all, stop and four recording controls, AppCompatTextView for toolbar_text, and ListView for the list. The adapter's getView does the same on the inflated row, casting to TextView for txtEng, txtSpanish and txtPersonName and to LinearLayout for the two speak buttons. Each cast names the same type that the field or local it goes into is already declared with.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, on both Activity and View, so the casts only repeat the declaration. Lint marks them as redundant, and since the pattern repeats across every conversation activity, the noise adds up. The fix is the same everywhere: drop the cast and keep the call and the target exactly as they are.

I'm not going to rewrite these lookups as view binding or pull them into a shared helper, even though the near-duplicated screens suggest it. That would touch layouts and build configuration and change the screens' structure. The goal here is narrower: a mechanical cleanup that leaves behaviour byte-for-byte the same. Casts in other places also stay, for example the (String) on extras.get in the sibling food-order screen. That one is a cast from Object, not from the generic lookup, and removing it would not compile.

The edge case that matters is whether type inference picks the same type the cast used to pick. In every assignment here the target field or local is already declared with the type the cast named, so inference resolves to exactly that. A mismatch between the layout XML and the declared type would still fail at runtime with a ClassCastException. The difference is that it now surfaces from a cast the compiler inserts at the call site rather than from a hand-written one, which is equivalent. I should confirm that each target is a declared field or typed local and never var, a raw Object, or a method argument where inference might land on View. I also need to keep the odd naming intact: btnSpeakAllArabic reads R.id.btnSpeakAllSpanish and txtArabic reads R.id.txtSpanish. Those pairings stay as they are, because renaming them is a separate question.

Beyond this file, the same edit applies to the other conversation activities, such as the doctor's office, shopping market and food order screens, and probably further ones. Most have the same set of lookups with slightly different spacing around the cast, though the shopping market screen casts no toolbar, speak-all, stop or title lookup. The project's compile SDK or AppCompat version has to support the generic findViewById signature. It probably does already, but it still needs a look before I rely on it.

There is no behaviour to test as such. What should pin the change down is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A smoke run through one conversation screen should also confirm that the toolbar title, list rows, speak buttons and recording controls still inflate and respond as before.